The View menu offers toggles for graphics antialiasing and font antialiasing, but there is no way to turn font fractional metrics on or off. Users want a View menu toggle for this, right after the font antialiasing item, to control how label text is measured and placed.

ViewMenu builds its items in a fixed order. It adds the Zoom submenu first, then GrphAntiItem and FontAntiItem, then ToolBarItem and ColorMenu. Each antialiasing item is its own JMenuItem subclass and takes the DigraphView. The class javadoc spells out that order. I'll add a FontFractionalMetricItem built the same way, taking the view, and insert it right after FontAnti so the rendering-hint toggles sit together. I'll also update the javadoc so it names the new item where it sits. Making it a separate item class, not a submenu or a setting somewhere else, keeps it consistent with the two existing toggles.

The item class itself still has to be written. So does whatever DigraphView needs to hold and apply the fractional-metrics hint when it paints. I still need to check how FontAntiItem talks to the view and copy that pattern. A test should pin the View menu's item order with the new entry placed between the font antialiasing item and the toolbar toggle. It should also check that toggling the item changes the view's rendering state.